When a guide story is serialized for saving, a content item that has an image but no text loses its image: the image source and dimensions are dropped and only the id (or an empty object) is sent. Image-only items should keep their image when saved.

In GuideStory's serialization loop, each story content item becomes a JSON object. The id goes in if it is non-empty and does not start with "tmpid". After that, imgSrc, imgWidth and imgHeight are written only inside the block that checks for non-empty text. So an item with an image and empty text is sent without its image, and the comment above it says the same thing. That coupling is the bug. The image has nothing to do with whether the item has text.

The fix is to pull the image check out of the text check so the two stand on their own. The image fields are written whenever imgSrcL is non-empty, still drawing on imgSrcL, imgWidth and imgHeight. I also rewrite the comment to match. An item with neither text nor image still comes out as an empty object, or just its id. A test should cover an image-only item (imgSrc, width and height present, no "text" key), a text-only item, and an item with both.